Wizard steps expose listener registration under inconsistent names: some code uses addStepListener/removeStepListener, some uses addPageListener/removePageListener. Callbacks vary too (stepChanged, refresh). We want one uniform add/remove listener API on steps so every caller, the wizard header included, registers the same way.

WizardHeader keeps its title listener on whichever step is current. When the stepper reports a step change, it detaches stepListener from the old step, but only when oldStepId is non-null, since the first change has no predecessor. Then it attaches the listener to the new step. unregisterListeners removes the wizard listener from the stepper and the step listener from currentStep(). All of these step-side calls go through addStepListener/removeStepListener. That name belongs to the split API being retired. The stepper itself already uses plain addListener/removeListener.

Here I only rename the step-side calls to addListener and removeListener. The null guard and the order of detaching and attaching stay the same. The same rename has to land in WizardStage, StepNavigator and each concrete step, along with the move to PageRefreshListener.onRefresh and ListenerHandle. I still need to check that the stepListener type here is accepted by the new addListener signature. A test should check that after several step switches only the current step triggers title updates, and that after unregisterListeners the step no longer calls the header.